Opening the Unicom ring-back service from the VIP order flow does not work properly. In the open-service dialog, tapping "get verification code" does nothing on a normal single tap. When the user confirms, the code they typed is never sent with the open-account request. If the dialog is closed while a request is still pending, or while the 120-second resend countdown is running, late replies and timer ticks still try to show toasts or update the closed dialog. The dialog should send the code on a single tap, include the typed code when opening the account, and stay quiet once it is dismissed.

The click handler for tvOpenCrbtVerifyCode checks `if (ClickUtil.isDoubleClick())`, but every other button in this dialog checks `if (!ClickUtil.isDoubleClick())`. As written, the send-code request only fires on a rapid second tap, which is the opposite of the intent. I'm negating the check so it matches the rest of the dialog.

The confirm branch calls getUnicomOpenAccountParams(access_token, phone, "", 0, ""), so the verification code is never sent. The verifyCode field exists but is never filled from etOpenCrbtVerifyCode on this path. The third parameter appears to be the account password slot, and the typed code belongs there. I'll read the EditText right before building the params. The other two arguments stay as 0 and an empty string, and I'll update the comment to say so. The phone and access_token non-empty guard stays as it is.

Lifecycle is the broader issue, and sibling dialogs such as ValidatePhone, UnsubConfirm and OpenVip share it. The HTTP callbacks call Toast.makeText(getActivity(), …) and then work with the fragment. After dismissal, getActivity() is null and this breaks. The smallest consistent fix is an early return on `getActivity() == null` at the top of both onFailure and onSuccess.

Cancelling the request from onDestroy would be cleaner in principle. But HttpUtil.post is called with the activity as context, and whether it supports per-fragment cancellation still needs checking. A null guard is local and safe either way. The CountDown is created anonymously today, so it can't be stopped. I'll keep it in a field and cancel it in onDestroy, so onTick and onFinish stop touching tvOpenCrbtVerifyCode after teardown.

Tests should cover three things. A single tap on the send-code button produces the "获取验证码成功" toast. The open-account request carries the typed code. Closing the dialog mid-request or mid-countdown causes no crash, no toast and no follow-up activity start.